The interceptor that decrypts encrypted server responses is out of step with the rest of the network layer. It reaches into OkHttp's Response and Response.Builder through bare field access rather than the public accessor methods. It also takes its AES key, IV, charset and exception logging from in-house helper classes that the neighbouring interceptors are moving away from. I want it to build against the standard OkHttp API and the shared cloudkit common library, like the header and dispatch interceptors, with no change in runtime behaviour.

The interceptor only acts when the request is marked for encryption. For any response code other than 222, it reads the body as base64, decrypts it with AES/CTR/NoPadding using the static aesKey and aesIv, and rebuilds the response around a new ResponseBody with the configured mediaType. If decryption throws, it logs and ends up with a null string, and an empty result hands back the original response. Today that logic reads response.code and response.body as fields, writes newResponse.body directly, and builds with new Response.Builder(response). The key and IV come from CloudCryptoConstants, the charset from CloudCryptoConstants.CHARSET, and error logging from StringHelper.logException.

The sibling interceptors are being moved onto the public OkHttp API, for example request.url().pathSegments(), request.body() and response0.code(). They are also moving onto cloudkit's libcommon utilities such as CloudSpManager, CloudNetStateUtil and CloudMD5Utils. This class has to follow or it will not compile alongside them. So I switch to response.code(), response.body(), response.newBuilder() and builder.body(...). I take the key and IV from CloudAesUtils.NET_REQ_AES_SECRETKEY and NET_REQ_AES_IV, decode with StandardCharsets.UTF_8, and log through CoreUtils.logError. I am keeping the local Cipher code rather than handing decryption to a library helper, so the error paths and log tags stay as they are. The imports of AldaTorUtils and CloudHttpUtils are probably no longer referenced once this is done, and the compiler will confirm that.

The behaviour has to stay the same, and three substitutions need checking. The cloudkit key and IV arrays must match the old constants byte for byte. The old CHARSET is probably UTF-8, but I should confirm that rather than assume it. response.newBuilder() should copy headers, code and protocol the same way the copying constructor did.

Tests should pin down several cases. A 222 response passes through untouched. An encrypted, base64-encoded body comes back as the plaintext with the configured media type. A body that fails to decrypt yields the original response. A request without the encryption annotation is returned as is.